The splash screen's drawing calls pass anchor positions as bare integers: 3, 17 and 20. To know where an image lands relative to its coordinates, a reader has to remember the MIDP anchor bit values. That makes the layout code hard to review and easy to get wrong when positions are adjusted. The same magic numbers appear across the other screens too. The wanted outcome is that every anchor argument reads as the named Graphics alignment it stands for. Rendering must stay exactly as it is now, pixel for pixel.

In SplashScreen, drawSequence draws the background at the screen centre (240 >> 1, 320 >> 1) with anchor 3. It draws logo51Image and logo52Image with 17, and the logoImages entries with 3. The title screen draws titleImage with 20 and logoImages[2] with 17. Under MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BASELINE is 64. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. The neighbouring screens use a few more: 33, 36, 40, 24 and 65 decode the same way, with BOTTOM at 32, RIGHT at 8 and BASELINE at 64.

I want the literals replaced by ORed Graphics constants. I am not adding private named constants in the class. The MIDP constants are already the vocabulary every J2ME reader knows. The values are compile-time constants, so the bytecode and runtime behaviour are unchanged. The arithmetic on x and y stays untouched. That includes the title's shift, which, as the comment says, applies to the whole subtraction.

The same cleanup belongs in PetGameCanvas, MathQuizScreen, GraphicsUtil and FadeEffect. Some of those call helpers rather than Graphics directly: TextRenderer.drawText, drawOutlinedText, drawScrolling, ImageTransformer.drawRotated, drawCenteredNumber and GameUi.drawStyledText. I still need to check that each of those forwards the value as a standard anchor before I substitute constants. For drawRotated in particular, only the anchor argument is converted; the final argument is left as it is. The anchors of 0, such as the one in FadeEffect's plain drawImage, can stay as is. The thing to pin down is that each decoded sum is exact, for example 20 must not become TOP | HCENTER. A screenshot comparison of the splash and title screens before and after should be identical.